The fragments build their per-screen helper from a class named `h_2`, imported from a package path that belongs to an image-loading library. Its fields are opaque single letters such as `a`, so code like the support screen's list setup reads `presenter.a` with no hint that it means the context. The fragments should use a clearly named helper with named fields, and the support screen should behave exactly as before.

SupportFragment builds `presenter` as an `h_2` from the fragment's context and its AppCompatActivity. It uses it in one place only: to hand `presenter.a`, cast to Context, to the LinearLayoutManager for the support methods RecyclerView. The helper's type and field name say nothing about what they hold, so readers have to guess that `a` is a context. The same helper is created in HomeFragment, MyProfileFragment, AboutUsFragment and JoinUsFragment. That makes this a project-wide switch to a named helper, ActivityComponents, with fields such as `context`, `activity`, `analytics` and `progressDialog`, and not a local rename.

In this file the change is small. It replaces the import, the field type and the constructor call, and reads `presenter.context` in place of `presenter.a`. I keep the two-argument constructor. Some other fragments currently pass a third boolean, but the new helper does not take one, so those call sites still need a look to be sure nothing depended on that flag. The `(Context)` cast stays as it is. It may be redundant, but I am leaving it alone. A test should pin down that the support RecyclerView still gets a vertical LinearLayoutManager built from a non-null context and shows one row per entry in `R.array.support_options`.